The Departure constructors name their four string parameters port, planTime, actualTime and remain, and the field comment repeats that. The values actually stored in name, name1, name2 and name3 are the column titles of the list's header row: route, plate and two data columns. The misleading names invite callers to pass the wrong values. The parameter names and the field comment should describe what is really stored, matching Arrival.

Both Departure constructors copy four strings straight into name, name1, name2 and name3, in order. The second constructor forces checked to false when bit 0x10 of defaultMask is set, and otherwise keeps the passed value. Only the parameter names are wrong. They claim port and timing data, but the fields hold the header-row column titles. The comment above name says the same wrong thing. Arrival has the identical problem and gets the same treatment, so the two classes stay parallel.

I rename the parameters after the fields they fill: name, name1, name2, name3. I considered semantic names such as route or plate, but the two data columns have no single meaning I can name for certain. Using the field names avoids a new mislabel. I rewrite the field comment to say they hold the header row's column titles. The renaming only touches parameter names and a comment, so call sites, the jobCode default of "", and the Gson behaviour where a parsed instance keeps null for a missing jobCode all stay the same. The defaultMask handling is untouched too. A test could still pin that the four strings land in name through name3 in order, and that masks 0x10 and 0x1F yield checked false while 0x0F keeps the passed value.